The date range picker screen still talks to a set of older helpers that the rest of the app is moving away from. It reads localized labels through the `localizedStrings` object, loads its navigate icon through a drawable wrapper, sends calendar analytics through the old analytics helper, and decides whether to log errors with a debug flag. Other screens already use the current label store, the standard drawable lookup, the newer analytics helper and the Crashlytics-enabled preference. This screen should be brought in line with them. Every label, limit, toast, dialog and analytics event it shows or sends today has to stay the same.

The activity handles check-in and check-out selection. Much of what it shows comes from localized text keys. These include the stay-duration label; the "kk_month" and "kk_months" and "hm_nights" and "pm_night" suffixes; the button captions in `updateDateLabels`; and the numeric limits "kk_booking_days_min_limit", "kk_booking_days_limit" and "kk_calender_days_limit". The limits are parsed with `toInt()` and fall back to 7, 90 and 180 when the value is missing or not a number. All of these reads go through `localizedStrings.getLocalizedText` and `setLocalizedText`. The companion dialog reaches them through `activity.localizedStrings`.

The neighbouring screens that are being converted now use `dbHelper!!.getLabel` and `dbHelper!!.setTextLabel`. They gate error logging on `isCrashlyticsEnabled()` and send events through `AnalyticsUtils3`. This screen should match them so the old helpers can eventually go. I will swap each label access one-for-one. `getLocalizedText` becomes `getLabel` and `setLocalizedText` becomes `setTextLabel`, and the keys stay identical. That keeps the wording and the fallback numbers unchanged as long as `getLabel` behaves the same for a missing key. That is worth a check: if it returns an empty string, `toInt()` throws and the existing catch still supplies the default, but if it can return null, the behaviour differs slightly.

`LocalizedTextUtils.appendLocalized` currently takes `localizedStrings` as its first argument. I will pass `dbHelper!!` there instead. That relies on `appendLocalized` accepting the db helper's type, which I need to confirm or adjust in that utility. The `!!` on `dbHelper` matches what the other screens do. It assumes `BaseActivity` initialises the helper before `onCreate` content runs, which is probably true but worth a glance.

The drawable for the month-range view moves from `DrawableUtils.getDrawable` to `ContextCompat.getDrawable`. That is a standard replacement with the same context and resource arguments. I prefer it over keeping a thin app wrapper that adds nothing. The analytics calls in the calendar-selected tracking move to `AnalyticsUtils3.valueOrNullString` and `AnalyticsUtils3.trackCleverTapEvent`. The property names "Check in date", "Check out date", "source", "Search ID" and "hotel code" and the event name "calender_selected" stay exactly as they are, so dashboards are unaffected.

The four error paths check `preferences.isDebugEnabled` before calling `ErrorLogger.logError`. These are two `ParseException` catches, the progress-dialog dismiss and the preset-date calculation. I will switch them to `preferences.isCrashlyticsEnabled()`, which is how the other converted files gate the same logging. This changes which builds actually log, which is intended. The exceptions are still swallowed either way.

Imports need tidying. The old analytics and drawable helpers go, and `AnalyticsUtils3` and `ContextCompat` come in. `ErrorLogger`, `LocalizedTextUtils`, `StringUtils` and `UiUtils` remain in use. For testing, I would pin down the following. With a stub label source, the stay label reads "N months", "1 month" or "N nights" for the three month-count branches. A non-numeric "kk_booking_days_limit" still yields 90. Selecting more than the limit plus one dates still shows the limit toast and returns. The analytics map still carries the same five keys.